Robolectric tests of the app leak work into the next test. A screen left open at the end of a test, such as one showing a sheet, keeps its grid events running. Those events go on calling the finished test's server and app controller. WorkManager's task executor also stays alive after the test. Tearing down the app between tests should end the test's screens the way a user leaving them would, so that open sheets drop their edits, and it should stop all background work, so each test starts clean.

Today `reset()` only cancels WorkManager's work, closes its database and clears the process statics. The screen teardown in `closeScreens()` is separate, and `reset()` never calls it. It also only drives the lifecycle of each activity through pause, stop and so on, which copies a process ending rather than a user leaving. The activity is never marked finished, so anything that checks `isFinishing` to drop its state, such as an open sheet discarding its edit and stopping its grid events, never reacts. Those events then keep hitting this test's server and app after the test ends.

I'll call `activity.finish()` on each activity inside the paused looper, before the lifecycle calls, so that by the time onPause and onStop run the activity already reports finishing. I'll also have `reset()` call `closeScreens()` first, before the work is cancelled. That way the screens' ending, and whatever it posts, runs while the app is still intact, and it can't start new work after WorkManager is torn down. Beyond cancelling and closing the database, I'll shut down WorkManager's `configuration.taskExecutor`. The configuration only exposes it as an Executor, so I'll cast it safely to `ExecutorService` and skip the shutdown when it isn't one. Otherwise its threads would outlive the test.

Calling `closeScreens()` twice is probably harmless if callers already invoke it. A test should open a sheet, end the test, and check that no grid request reaches the old server afterwards.